The reconnect dialog's dismissal handling checks the dialog's cancel result against the bare numbers 1 and 2. It is hard to tell which choice is reconnect and which is disconnect. The branches should refer to the dialog's own named results, so the two cannot drift apart.

In CloudGameReconnectDialogAction, the `when` on `cancelResult` treats 1 as reconnect, which posts the "reconnect_enter_game" flag. It treats 2 as disconnect, which runs the next action, cancels the pending reconnect through `mainActivityViewModel` and logs -1 with the gameId. Any other value does nothing. The literals only mean something if you go read the dialog class. If the dialog ever renumbers its results, this action would quietly fall into the do-nothing case.

I'll match on `CloudGameReconnectDialog.RESULT_RECONNECT` and `RESULT_DISCONNECT`, so the dialog owns the meaning of each value. No other file changes, so I still need to confirm both constants exist on the dialog and equal 1 and 2, and that the dialog sets `cancelResult` from them. Behaviour should stay identical. A test should check that each result still triggers its branch, and that an unrecognised value still does nothing.